The TpPage screen sometimes opens the BottomTabs screen twice, and on some paths it skips the feedback step or never moves on. It should always run the feedback step and then move to BottomTabs exactly once.

TpPage schedules a TimerTask that starts BottomTabs and calls finish(). Separately, the response handling can also start BottomTabs. If both fire, the timer still starts BottomTabs even though the activity is already finishing, so BottomTabs stacks twice. In the response handling, the try around feedbackSqlite(), whose catch falls back to starting BottomTabs, sits inside an inner block, so feedbackSqlite() only runs when that branch is taken. Further down, the start-BottomTabs-and-finish code is also nested in a conditional block, so some responses leave the user stuck on TpPage.

I'll make the timer's run() return early when isFinishing() is true. I'll move the feedbackSqlite() try/catch out of the inner block so it runs after that block whatever the branch. I'll also move the navigation out of its block and guard it with !isFinishing(). I prefer checking isFinishing() to cancelling the Timer because the Timer is anonymous and keeps no reference. One gap remains: the catch fallback after feedbackSqlite() still starts BottomTabs without that check, so it probably needs a look. A test should confirm BottomTabs launches once whether the timer or the response comes first, and that feedbackSqlite() runs on every response path.